The player-process helpers that UI code uses to check whether the player service is connected, and to fetch managers by numeric id (such as the session manager under id 13), have names that don't say what they are. One reads as a grab-bag helper. The other is called a factory, but it hands back existing instances rather than building new ones. Activities and fragments across the app call them. The wanted outcome is that every caller uses names describing what these two things really are, with no change to behaviour, so the player-service code is easier to read and maintain.

This activity reaches the player process in four places. After a successful song delete, it shows the removal toast, saves the list position and posts MSG_RELOAD_DB, but only if PlayerServiceHelper.isConnected(). The IP-forbidden click listener and the initial UI build both check isConnected, then cast ServiceFactory.getInstance(13) to SessionManager and ask isIpForbidden(). showDeleteWarningDialog reads PlayerServiceHelper.sService.isSdcardAvailable() inside a try block and otherwise leaves isOk false. None of this logic is wrong. The problem is only the names: "Helper" says nothing about the class owning the service connection, and "Factory" suggests new objects where getInstance returns a registered manager.

I'll rename them to PlayerServiceManager and ManagerRegistry and move every caller over in one sweep. The classes could instead keep their old names as thin delegating aliases, but then two names would mean the same thing and new code would keep picking the old one. A single straight rename avoids that. In this file that means the two imports and each call site, keeping isConnected, the public sService field and getInstance(13) exactly as they are. The connected-only guards, the comments about disconnected behaviour and the catch-and-log paths stay unchanged.

The same rename runs through other activities and fragments, including GeneActivity, MusicOperationActivity, BaseFragment and BaseDetailFragment, and probably more. Calls written across two lines, like ServiceFactory on one line and .getInstance(13) on the next, are easy to miss with a simple search, so I need to check every remaining reference and not just import lines. BaseFragment also calls sessionManager.isForbiddenIP(). The rest of the code uses isIpForbidden(), so that call should use the same method too. Whether the old classes can be deleted outright depends on no reference surviving anywhere in the project.

The first test is that the project compiles with no reference to the old names left. Beyond that, behaviour should be pinned down as unchanged. With the service disconnected, a successful delete shows no toast and triggers no reload, the IP-forbidden view is not inflated on startup, and the delete warning treats the sdcard as unavailable. With the service connected and the session reporting IP forbidden, the forbidden view appears and the click listener returns early.